The null checks across the app go through the helpers in `firmware.UiHelpers`: `checkParameterNotNull`, `checkNotNullValue` and `checkNotNullConcat`. The sync pipeline, the Bluetooth handler, the view models and the city ordering code all depend on this firmware UI package just to assert non-null parameters and values. That is an odd dependency for a data-sync class. We want these call sites to use the standard Kotlin runtime null-check intrinsics. The parameter names passed to each check should stay the same, so the checks and their messages still mean the same thing everywhere.

In the bike events pipeline, each branch of the `invoke` switch casts `obj` and validates it through `UiHelpers.checkParameterNotNull`. The names used are "bikeAndTenjinData", "bikeAndTenjinDataByBike" and "dataList". Branch 0 also asserts `userData.backOfficeId` with `UiHelpers.checkNotNullValue` before passing it to `resetPreferences`. The comment there says this branch is reached only after `hasBackOfficeId()` returned true. These helpers look like thin wrappers over the Kotlin `Intrinsics` methods. I will map them one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNull`, and the `checkNotNullConcat` used in the error handler becomes `checkNotNullExpressionValue`. I should confirm that the wrappers really delegate, so that exception types and messages don't change.

The call sites need no rework. The import of `firmware.UiHelpers` gives way to `kotlin.jvm.internal.Intrinsics`, and each call keeps its argument and label string. I will do the same sweep in `BikeSyncErrorHandler`, `GattCharacteristicHandler`, `BriviTorViewModel`, `CityOrdering` and every other user. Then I'll search for any `UiHelpers` null-check references still left.

Edge cases stay as they are. A null `backOfficeId` still throws at the assertion, before the preferences reset. In `CityOrdering`, an empty list still leaves `nearest` null and fails at `checkNotNull`, as its comment notes. `Helpers.checkNotNullMessage` in the GATT handler belongs to a different helper class, so I leave it alone. A test should feed null into the pipeline's branch 0 and into the list branch. It should assert that a NullPointerException is thrown and that the parameter name appears in the message. It should also pin down that a null `backOfficeId` fails before `resetPreferences` is called.